The video picker enforces a maximum video size and a duration range, but it has no minimum size: undersized clips can still be selected. Also, when the video picker is opened from the grid, the caller's show-camera choice is not carried into the picker intent, so it is lost.

Right now, when the grid launches the video pick flow, it builds an intent carrying EXTRA_VIDEO_PICK, the max and min durations and EXTRA_MAX_VIDEO_SIZE. It does not carry the showCamera setting, so whatever reads that intent never learns whether the camera entry should appear. I'll add EXTRA_SHOW_CAMERA with showCamera next to the other extras. The validation method rejects clips outside the duration range with a toast. It accepts any size when maxVideoSize is 0 or less, and otherwise accepts a clip if video.size is at or below it. There is no lower bound, even though a minVideoSize field probably exists. I still need to check that it is populated.

I'll reject when video.size < minVideoSize, placed after the duration check and before the max-size logic, so a too-small clip fails no matter what the max is. I won't show a toast for this case for now, since no message for it exists yet. A default minVideoSize of 0 keeps every clip passing, as it does today. I'll reword the max-size comment to say "no upper size limit". Tests should cover a clip one byte under the minimum being rejected, one exactly at the minimum being accepted, and showCamera reaching the launched intent.